FlappyGame no longer fits the game model base class it extends. The lifecycle hooks (event handling, load, start, tick) are meant to be called directly from outside the model, for example by whatever drives the game loop or by tests. The state setter has also been renamed to something less generic. FlappyGame should build against that contract again, with its hooks publicly callable. Its behaviour must stay exactly the same: the same state checks, the same transitions and the same return values.

FlappyGame overrides handleEvent, onLoad, onStart and onTick as protected. It moves through the game states with setState: GameLoaded at the end of onLoad, GameRunning in onStart, GameShowing when the running bird collides, and GameOver once the bird passes the ground line. The base model is probably moving to public hooks and a setter renamed to setGameState. Java does not let an override narrow visibility, so the protected overrides would stop compiling against public base methods, and the old setState calls would no longer resolve. The same kind of renaming is happening elsewhere, such as onStart2 and onChanged in other classes.

One alternative is to keep the overrides protected and add public wrappers next to them. I reject that because it doubles the entry points. The simpler fix is to widen each override to public and call the renamed setter. The guards stay untouched. onLoad still refuses anything but GameInitialized. onStart still accepts GameLoaded or GameOver. onTick still runs only in GameRunning or GameShowing. The setSubState(1) call after starting also stays as it is. Other GameModel subclasses, and callers that may have relied on the old protected access, still need a look so they get the same treatment.

Because the hooks become public, a test can drive the model directly. It should pin down the following. A second onLoad returns false. onStart works from GameLoaded and from GameOver but fails otherwise, and it resets the score to 0. After a collision while running, the state is GameShowing, the bird spins and the columns stop moving. The state reaches GameOver only once the bird is clamped to the ground.